Each screen test class keeps its own copy of the same helpers: reaching the toolbar search, following a tapped row to the screen it starts, and a per-test step that clears the cached tab fragments. The copies drift apart. Screens that earlier tests opened are never ended, so their leftovers can leak into later tests. The catalogue tests should rely on one shared way of starting fresh and moving between screens. Their assertions on tab 1's fertilization catalogue and the plant protection tree should stay as they are.

Today the catalogue tests carry three private pieces of setup. A @Before method calls FragmentFactory.clear(), because the tab fragments of an earlier test's MainActivity stay cached in statics. A searchView helper idles 100 ms and pulls the SearchView out of the toolbar menu's menu_base_search item through MenuItemCompat. A next(from, row) helper drains whatever `from` started before the tap, since the location permission request is already queued. It then clicks the row, reads the next started intent from `from`, builds that activity with Robolectric.buildActivity(...).setup(), and idles 100 ms. The focus tab tests and the other screen tests hold their own copies of these, with their own @Before clears.

The real problem is lifetime. Every activity that next builds is set up and then left alive. A later test in the same class starts with those screens, and their EventBus registrations, still around. Only the fragment cache gets cleared by hand, in each class, and only if the class remembers to do it. The shared launch is becoming the place that behaves like a new process. It ends the screens that an earlier launch or open left and clears the statics they filled, meaning the tab fragments and the profile. Once it does that, the @Before here is redundant, and the FragmentFactory import goes with it.

So I move the navigation into the shared support class and have this test import it statically. That means next and a search helper I am calling openSearch. Keeping a local next would bypass the bookkeeping that lets launch end the screens it opened, so the local copy has to go, not just be trimmed. The new next takes only the row. Callers no longer say which activity did the starting, and every call site simplifies to next(row(...)). The focus tests use an overload taking the activity and expected class, which can live beside it. I need to check that the shared version still drains what was started before the tap, such as the permission request. If it reads the started intent at application level rather than from one activity, that drain matters even more. I also need to check that it still idles after setup the way the local version did.

The searchView helper becomes openSearch. Both call sites set a query right after fetching the view. In the tree test, the empty query with submit false must still bring back all three rows, so whatever the shared helper does to the menu item must not get in the way of setQuery. After this the Intent, MenuItemCompat, Robolectric and Before imports are unused here. shadowOf and Looper stay, since other helpers in the file still use them.

The javadoc on start describes loopj 1.4.9 sharing one HttpContext, so a request in flight beside others may fail. That is about the launch and the first requests, not about this class. I reduce it to what start does. If the note still matters, it belongs next to the shared launch and idle, which I should look at before dropping it.

A test should pin down that behaviour is unchanged. The fertilization path still shows the empty view for 香蕉, then 小麦, 玉米, 番茄. It still opens 小麦 with its two entries and lands on soft.html?pid=2&lid=1. The plant protection path still filters to 果树病虫害, nests two levels, pages to 10 + 1 adapter items, and ends on pid=26&lid=0. Both tests should also pass in either order, with no @Before, which shows that launch alone gives each test a clean start.